The shift-rotation screen still relies on the old alarm model type and on the day-count picker's old accessor. The rest of the editing screens are moving to the renamed clock model, so this screen falls out of step and will stop compiling against the shared base activity. It needs to save and load shift clocks through the current model and read the picker's day count through its current accessor. Saving and loading must behave exactly as they do now: the same loop type, the same stored working-day times and the same loop size including rest days.

Right now ShiftsActivity overrides onClockSaved and onClockInitialized with an AlarmClock parameter. When saving, it sets loop type 7, stores the time through setTime, builds a list of timestamps for every day whose text is not the rest label, and stores that list with setLoopValues. It then sets the loop size to the full day count v. When loading, it reads getLoopValues to mark the stored days. The number of days always comes from ((Times_Ctrl) saveClock()).init(). The name init is unclear for what is really a getter.

The other activities, including PhoneCallActivity, NTimesDailyActivity and OnceDateActivity, now override the same hooks with Clock. They use setAccordingTime and getAccordingTime for the time, and setDataList and getDataList for the loop data. The overrides here have to match the base activity's signatures, so this file has to move as well. A thin AlarmClock wrapper that delegates to Clock would keep two names for one model and would still break the @Override methods. Renaming the calls directly is the consistent fix. For the picker, NTimesDailyActivity reads its count with getValue, so I use getValue on Times_Ctrl in all three places: refreshDayViews, onClockSaved and the load path that compares dayCount. I still need to confirm that Times_Ctrl exposes getValue with the same meaning as init.

The behaviour has to stay the same. The count is still capped at 50 because the arrays and views hold exactly 50 entries. When dayCount <= 0, or when it already equals the picker value, the views are refreshed directly; otherwise setValue is called on the picker. The loop size still counts rest days, while the data list holds only the working days, so the two sizes differ on purpose and loading must keep treating unlisted days as rest. Any other callers of the old model or accessors that are not in this set of files still need a look.

A test should save a rotation that mixes working and rest days and check three things: the loop type is 7, the data list length equals the number of working days, and the loop size equals the picker value. Reloading that clock should restore the same rest and working pattern. Separately, a picker value above 50 should still produce 50 day views.